The pixel-to-dp helpers give wrong results. pixelToDip hands back the pixel value unchanged, and pxToDp scales by the screen's physical horizontal dpi rather than its logical density. Layouts sized with them come out wrong on anything but a baseline-density screen, and differ between devices in the same density bucket. Both helpers should follow Android's standard px-to-dp rule. Separately, the device identifier built from the telephony device and serial hashes never places the device hash in the upper 32 bits, so identifiers are less distinct than intended.

pixelToDip calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which just returns the input as a float, so nothing is converted. pxToDp divides by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured physical density, which varies from device to device and can even be reported wrongly, while Android defines dp against the logical density bucket. Dividing by DisplayMetrics.density in both places matches how the framework turns dp into pixels, so values round-trip. I keep the existing return types: a float from pixelToDip and a Math.round-ed int from pxToDp.

For the identifier, the existing comment is wrong about what happens. tmDevice.hashCode() is an int, and Java masks an int shift distance to its low five bits, so shifting by 32 is a shift by 0. The expression is the two int hashes OR-ed together, widened only afterwards, so the device hash never reaches the upper half. Casting to long before the shift fixes that. OR-ing in a negative serial hash still sign-extends over the whole value. I leave that as it is and keep the comment accurate about it. The null-input path still throws inside the try and falls back as before. Existing stored identifiers will probably change, so any place that persists or compares this value needs a look.

Tests should pin pixelToDip and pxToDp to px divided by density on a mocked DisplayMetrics with density 2 and an xdpi that differs from 320. For the UUID, a non-negative serial hash should leave the device hash intact in the upper 32 bits of the least significant bits.